The message detail screen calls the event bus through unclear single-letter methods: EventBus.a().a(this) to register, EventBus.a().c(this) to unregister, and @Subscribe(a = ...) for the thread mode. These are hard to read and check. The screen should use the bus's readable API so its subscription lifecycle is plain and matches the rest of the codebase.

Today the activity registers itself on the bus at the end of onCreate, after full setup. The early finish() paths never reach that point. onDestroy unregisters it, and onEventMainThread receives ItemMessageCompleteEvent on the main thread to replace the current alarm. All of this goes through the cryptic names: a() for the default instance, a(this) for register, c(this) for unregister, and the annotation attribute a for threadMode. I am swapping these for getDefault(), register, unregister and threadMode = ThreadMode.MAIN. Behaviour stays the same: registration still comes last in onCreate, unregistration stays in onDestroy, and delivery stays on the main thread.

Other call sites move to the same API alongside this one: d() becomes post(), and the Rx b()/a() calls become subscribeOn(Schedulers.io()), observeOn and subscribe. Any remaining single-letter bus calls elsewhere still need a look.

One edge case needs attention. onDestroy unregisters even when onCreate finished early and never registered. I should check how unregister handles a subscriber that was never registered.

A test should cover two things. A posted ItemMessageCompleteEvent should still reach the handler on the main thread while the activity is alive. After onDestroy, the activity should no longer be registered.